A part whose price is negotiable is stored with a price of -999. The shop's product list already shows such parts as 面议, but the product page for the same part shows "¥-999". The product page should also show 面议, so buyers see the same thing on both screens and don't read the placeholder as a real price.

Right now the callback that fills the product page writes "¥" plus whatever `commodityinfo.optString("price")` returns into `activityRef.get().price`. No value gets special handling, so the -999 marker for a negotiable price comes out as "¥-999" or "¥-999.00". The fix is to check for that marker in this callback before the text is set. When it matches, the page shows 面议; otherwise the ¥ prefix stays as it is. The list screen probably has its own check for this, but I'm keeping the fix local rather than reworking shared code here. I compare the string directly instead of parsing a number, because the field is a string and parsing could throw on odd values.

Prices arrive formatted with two decimals, like "120.00", but the marker may come as either "-999" or "-999.00", so I match both. The test should set a part's price to -999, open its product page from an order, and assert that the price text is exactly 面议.